The realm extension that turns a nested procedure asset into a flat list is called flattenAssets. Every caller already holds an asset, so the name repeats itself at each call site. It also reads oddly next to the standard flatten calls that usually follow it. We want the helper renamed to flatten and all callers updated, with no change in behaviour.

In the documents adapter, every ProcedureAssets entry outside the placeholder-only branch goes through flattenAssets(). In the output branch that gives a list of lists, which the standard library's flatten() collapses. Anything with a null documentId is then dropped, and the rest are wrapped as ProcedureDocumentFlexibleItem. The details fragment does the same for sharing: it flattens the general and required asset lists and keeps the non-null document ids. I'm renaming the realm extension to flatten, so each caller needs its import and its call switched over. The same pass also brings in some other call-site renames, such as DigiposteSnackbar.showMessage and ProcedureActivity.newEditIntent.

The edge case is overload resolution. In output.map { asset -> asset.flatten() }.flatten(), the inner call has a ProcedureAssets receiver and has to hit our extension. The outer call has a List<List<…>> receiver and has to hit the stdlib Iterable flatten. Receiver types keep them apart, but I still need to confirm that ProcedureAssets doesn't also implement Iterable in some way that makes the call ambiguous. I'll compile and check the inferred types.

A test should pin down that a nested asset still flattens to the same documents in the same order, and that entries without a documentId are still left out.